The static list of Audience Network banners in SmartAdBanner uses an opaque type, `com.facebook.ads.g`, and MainActivity's teardown calls an unclear method `b()` on each entry. It is unclear what these are. The banners should be held and destroyed through the SDK's public banner view type, so the cleanup reads clearly and stays correct.

Right now `SmartAdBanner.facebookAds` is a `List<g>` built on `com.facebook.ads.g`. In `MainActivity.onDestroy` I loop over it, skip nulls, and call `ad.b()`. The type name and the method name say nothing. That makes the destroy path hard to trust and easy to break. The class this code means is the Audience Network banner view, `com.facebook.ads.AdView`, and its teardown call is `destroy()`. I will type the list with the fully qualified `com.facebook.ads.AdView` and drop the `g` import. The short name `AdView` already refers to the Google Mobile Ads `AdView`, the type of the `adView` field, so the Facebook one has to be written out in full.

The loop in `onDestroy` must change too. It should iterate `com.facebook.ads.AdView` and call `destroy()`, and the null check stays. Whatever code adds banners to `facebookAds` probably creates `g` instances too, so that still needs a look. A test should confirm that every non-null banner in the list is destroyed when the activity is torn down.